The rate-us dialog helper no longer builds against the rest of the app. It animates the finger hint through a bundled copy of an old animation-compat library that is being dropped. It converts the 8dp hint offset with a dp helper that other code is moving away from. It looks up its views through a resource class in a different package from the one its switch cases and drawables use. The dialog should behave exactly as before, and everything should compile against the platform animation framework, the app's single resource class and the shared dp-conversion utility.

Right now `DialogEvaluateUtils` imports `Animator` and `ObjectAnimator` from `com.obsavel.collagemaker.util.nineold.animation`. It gets the finger offset from `DisplayUtils.INSTANCE.dp2px(8.0f, context)`. Every `findViewById` call is written against `com.obsavel.collagemaker.R.id...`, while the imported `R` is `com.funcamerastudio.collagemaker.R`. That imported `R` is what the `case R.id.rate1` labels and the `R.drawable.ic_appraise_star_*` references already use. So one method mixes two resource classes. The ids it looks up and the ids it switches on are only guaranteed to match if both classes agree, and the `com.obsavel` one probably should not be referenced at all. I'll use the imported `R` everywhere: for the finger view, the five stars, `ivClose`, and the click-listener wiring at the bottom.

For the animation, the platform `android.animation.ObjectAnimator` and `Animator` have the same shape as the compat copy: `ofFloat(target, "translationY", from, to)`, `setDuration`, `setInterpolator`, repeat count and mode, `cancel`, and a listener with `onAnimationEnd(Animator)` and `onAnimationCancel(Animator)`. That means swapping the two imports is enough and the body stays as it is. I could keep the compat copy alive just for this dialog, but the goal is to stop depending on it. On the platform, `translationY` is a real `View` property, so no proxy wrapper is needed. The comment says mode 2 reverses each repeat, and on the platform `ValueAnimator.REVERSE` is also 2, so the down-and-back bob is preserved. The anonymous listener still has to satisfy the full platform `Animator.AnimatorListener` interface, including start and repeat. I need to check that those callbacks are present with the right parameter type.

For the dp conversion I'll call `DensityUtil.dip2px(context, 8.0f)`. This is the same shared helper that `PanelRatioFragment`, `CustomDialog`, the two VIP buy activities, `BlurBackgroundAdapter` and `FreestyleActivity` are moving onto, replacing their assorted `dpToPx` and `dp2px` calls. Note that the argument order flips: context first, then the dp value. `dip2px` multiplies by display density and adds 0.5 before truncating, so 8dp at density 3 gives 24px. Whether the old `DisplayUtils` rounded the same way needs a look. For a hint offset, a one-pixel difference would not matter visually anyway.

Everything else in this method stays as it is: the dialog window attributes, reading the screen width from `DisplayMetrics` and applying it after `show()`, the 400 ms duration with `DecelerateInterpolator`, the star fill patterns per tapped rating, `cancelAnimator` on ratings one to four, and the 200 ms delay before acting on a five-star tap.

Beyond this file, other callers of the nineold package and of `DisplayUtils` need to be found and moved, or the compat copy cannot be deleted. The sibling renames to `BitmapUtil` and to the named universal-image-loader classes belong to the same cleanup and have to land together so the build is consistent. There may also be an `isRunning` or `isStarted` check before `animator.cancel()` in the five-star branch. Its semantics on the platform class should match what the code expects.

A test should open the dialog and pin down several things. The finger view must start at about 8dp of `translationY` and settle at 0. It must become `INVISIBLE` whether the animation ends on its own or is cancelled by a tap. Tapping star N must leave stars 1..N showing the `_s` drawable and the rest showing `_n`. Tapping `ivClose` must go through the close branch. Running at least two densities would confirm that the offset scales correctly.